The manage-subscription module no longer builds. The resource IDs it imports have moved to a new resources package. Several fragments also read the shared analytics tracker and the screen arguments as plain properties, but the helpers still expose them as functions. Both need fixing so the module compiles and fragments can reach the host activity's tracker and arguments consistently.

Right now the helper file exposes `manageSubscriptionAnalytics()` and `manageSubscriptionArg()` as extension functions on Fragment. Each casts `requireActivity()` to BaseManageSubscriptionActivity and returns its `analytics` or `arguments`. Callers disagree on how to use them. BaseInfoManageSubscriptionFragment and the web unsubscribe fragment already write `manageSubscriptionAnalytics.…` and `manageSubscriptionArg.…` without parentheses, which does not compile. MainManageSubscriptionFragment calls the function form. I could add parentheses at the property-style call sites, but most callers already read these as properties, and they are cheap, side-effect-free lookups. So I am making them extension properties with getters, and I am changing the one call site that uses parentheses.

The getter still casts on every access, so the KDoc warning about ClassCastException still holds. For the resource move, I am importing `app.resources5.ViewIdentifiers` under the old alias ManageSubscriptionIds, so existing ID references keep their names. Other files in the module need the same alias treatment, including LayoutIds. They also need follow-ups from the upstream API changes. A test should check that a fragment hosted in a BaseManageSubscriptionActivity gets exactly that activity's tracker and arguments through the properties.